The side drawer in the main screen only reaches ten destinations. Several screens that users expect from it, namely the FAQ, VAT content, vehicle questions, traveller declaration, tax validation, selective (tobacco) tax calculator, portal statistics, Rasid, tariff tree and tutorial, have no entry that opens them. Each should open from its own drawer item with the right title, and like the others it should not require a login. The selective tax calculator also hands back a priced item, and the main screen should show that item's name and computed total once the user returns.

Today the drawer click handler in MainActivity parses the drawer view's tag as an integer. Cases 0 through 9 each call openFragment with a FragmentKeys.AddFragment key and isAllow true, then close the drawer. The comment on it says tags run from 0 to 9. openFragment switches on the key. For fragment screens it sets titleText, builds the fragment and sets currentFragmentTag. For activity screens such as DAILY_STATS_BAR_ACTIVITY it starts an Intent and calls RemoveLastFragment. The ten new screens have no case in either switch, so the drawer cannot reach them.

I will keep that routing rather than start the new activities straight from the drawer handler. The key names travel as Strings through Constants.INDEX_CLICK_NAV and come back through AddFragment.valueOf, so every screen that has a key and a case in openFragment can be opened the same way from anywhere. A shortcut in the drawer handler would skip that path. So I add cases 10 to 19, one per new key, in the same shape as case 9, and I update the comment to say 0 to 19. The drawer views for these items must carry tags "10" to "19"; that probably means layout changes, and the strings for the new titles need checking too. The fragment imports also go in. Where TariffTreeFragment, TaxActivity, SelectiveChooseTypeActivity, SelectiveItem and BottomDialog come from still needs a look so the file compiles.

In openFragment each new fragment case sets its title, calls newInstance and sets a tag equal to the class name. The tag matters most for CarQuestionsFragment, which finds itself by "CarQuestionsFragment" to start over, so that string has to match exactly. The tag is also the back-stack name, and the existing comment warns about an empty one, so none of the new cases leaves it empty. TAX_ACTIVITY follows the activity pattern. TaxActivity reads the itemType extra without a null check, so I pass an empty string, which opens the validation page with no reference filled in. Passing nothing would break it.

SELECTIVE_TAX_ACTIVITY is different because the calculator returns a result. I start SelectiveChooseTypeActivity with startActivityForResult and request code 2, and I still call RemoveLastFragment like the other activity cases. Then I override onActivityResult. After calling super, it acts only when requestCode is 2 and resultCode is RESULT_OK. It reads the Serializable extra "item" as a SelectiveItem. It shows a BottomDialog with the item's name as the title, and as content the total_spinner label with count × unitSize × unitPrice formatted with "%.2f". The negative button uses the ok string. Here unitPrice is the price per unified unit that the calculator chose.

Edge cases: cancelling the calculator, or any other request code, must leave the screen as it is. The handler also assumes that on RESULT_OK the calculator puts a SelectiveItem under "item". I should confirm SelectiveChooseTypeActivity really does this, and that its name and numbers are set. Also, String.format without a Locale uses the default locale, so in Arabic the digits and decimal separator may differ from English. That is worth looking at when checking the display.

Tests should check that each tag from 10 to 19 opens the intended screen with the right title and tag, and that the drawer closes. They should check that the TaxActivity intent carries an empty itemType, and that the calculator is launched with request code 2. For onActivityResult, a result with known count, unit size and unit price should produce the dialog text with the product rounded to two decimals. A cancelled result, or one with a different request code, should show nothing.